On the ready-to-go screen, choosing the back camera and changing its mirror setting overwrites the front camera's saved mirroring choice. Each camera should keep its own mirror preference, so switching between cameras shows the right setting for each one.

In ReadyToGoCreatorFragment, the VIDEO_BACK_CAMERA branch saves isCameraMirrored under SharedPrefsConfig.getLiveFrontCameraMirroringEnabledKey(), which is a copy-paste slip. A mirror toggle made while the back camera is selected therefore lands in the front camera's preference. Going back to the front camera can then show the wrong state, and the back camera's own value never gets saved. The fix is to write that branch's value to getLiveBackCameraMirroringEnabledKey(). I'm not adding extra guards or merging the two keys, because the per-camera split is clearly the intended design. I still need to check that the read side uses the back key for the back camera.

The dialog test already picks the back camera and checks that mirror is unchecked. I'll extend it to reopen the camera picker from the "1 (back)" row, pick entry 0 (the front camera), and assert that mirror is checked again. That pins down that visiting the back camera leaves the front camera's mirroring intact. The test then goes on to start the live broadcast as before.